The toy behaviors are hard to read. The boolean passed to onResize means the same thing everywhere, but each behavior names it differently (force, sizeChanged, onMapChanged, keepPath). SparrowBehavior also hard-codes 600 as the flight's minimum velocity and keeps one-use temporaries. I want consistent, accurate names and no duplicated magic numbers, so the code says what it does. Runtime behavior must not change.

In SparrowBehavior, onResize takes a flag called force and ignores it; it only calls correctPosOnResize. Only SpiderBehavior really uses the flag. There it is called keepPath and skips replacing an unfinished path, which in effect means "this is the first resize". So I'll name it firstResize in every override and update Spider's comment to match, leaving its condition logic as it is. The other behaviors keep their bodies unchanged. The base declaration and its callers still need a look to confirm the flag really means the first resize.

In the sparrow's flight update, the animation-speed ratio divides vel by a literal 600, described as the minimum velocity. That duplicates a value the flight velocity controller should own. I'll divide by FlightVelocityController.MIN_VEL instead. I still need to check that this constant exists, is a float or compatible, and equals 600, or the cruise ratio of 1 changes. I'll also inline velocityRatio and kGap, since each is used once. A test should pin down that the ratio stays 1 at cruise and 2 right after a charge, and that the border-turn rotation speed still runs from 120 to 400.